The record editor dialog is hard to read and maintain because its names do not say what things are. The app container is typed as a "data source" and fetched through a colour-related local. The category source is called "categoryColors". The form screen receives the dismiss callback, parsed cents, sync repository and save flag under fields named onSave, recordId, categoryPicker and isNew. Helper actions and dialog bodies are named after unrelated screens such as family, budget and stats. I want every name to match its role so reviewers can follow the editor, with no change in behaviour.

Today the editor composable takes a `DataSource` from `ColorLocals.defaultContainer`. From it, it collects `categoryColors.getCategories()` and `sessionManager.getUserFlow()` into states called `categories` and `settingsState`. It then remembers the kind, amount, category key, date, note and two dialog-visibility flags, each checked against `composerSentinel`. The flags are seeded only on first composition. It filters categories by the selected kind, falls back to the first category of that kind when the key is missing, and parses the amount text. It allows saving only when cents are non-null and the note is at most 100 characters. Finally it shows the main dialog, an optional date picker, and a delete confirmation that appears only for an existing entity.

The logic is fine. The problem is the vocabulary. `settingsState` actually holds the user flow, and `categoryColors` is really the category repository. The dismiss actions are built from `CounterStepAction`, which writes to a visibility state. The date-picker and confirm bodies use `FamilyScreenLambda`, `FamilyScreenContent` and `BudgetScreenContent`. The delete warning text comes from `StatsLambdas1.lambdaJ`. The restart lambda is `RecordImportLambda`, and the recompose scope is `scopeR`. Worst of all, `RecordFormScreen` stores `onDismiss` as `onSave`, the parsed cents as `recordId`, the sync repository as `categoryPicker`, and `canSave` as `isNew`. A reader could easily treat a "can save" flag as "is new record" and introduce a real bug.

I am fixing this by renaming, not restructuring. I considered collapsing the many remembered slots into one state holder, since the repeated sentinel checks suggest it. That would change grouping keys and recomposition behaviour, which this change does not need. I will keep every group key, every `$changed` bit expression such as `dirty >> 6 & 14 | 432`, and every constructor argument order exactly as they are. Only the names change: the container type and its local become `AppContainer` and `AppLocals.localContainer`. The sentinel becomes `empty`, and the helper classes take names like `StateWriteAction`, `StateBoundContent`, `DialogAndRowContent`, `DialogAndDonutContent`, `RowRestartLambda` and `RecordEditorLabels.deleteWarning`. The lambda wrapper becomes `rememberComposableLambda`. I still need to check that this is the same helper under a clearer name, and that it remembers the lambda as before.

The renames cross file boundaries. In `RecordFormScreen` and `RecordFormContent`, fields such as `typeState`, `showAmountHint` and `showNoteClear` should become `kindState`, `amountTooLarge` and `noteTooLong`. Their constructors keep the same positions, so the call here still lines up argument for argument. Other slot lambdas that import the container type need the new import. Any documentation that lists payload types should name `AppContainer` and the stats period type consistently. Unused imports like `BigDecimal` and the unused `Arrangement` local can go while I am there.

For edge cases, the renamed helper classes must keep their integer selector arguments unchanged. For example, `StateWriteAction` with 0 and 1, and `StateBoundContent` with 1 and 2, must still pick the same bodies. Swapping a selector would silently change which flag a dismiss clears. The `DialogAndDonutContent` selector must also stay 0.

A test should confirm the behaviour is unchanged. It should check that:
- kind defaults to EXPENSE with no entity or dto;
- the category list is filtered by kind, with fallback to the first category;
- the save button is disabled for a malformed amount or a note over 100 characters;
- dismissing the date picker and the confirm dialog clears the matching flag;
- the delete confirmation never appears for a new record even when its flag is set.